When an admin opens their notifications and taps a task notification that belongs to another person's request (Eve's "Task: check the drill"), a dialog still opens and invites the admin to act on it. That request is Eve's to answer, not the admin's. Tapping it should open nothing for the admin.

In AdminNotificationsActivity the admin already sees "Task: check the drill" and does not see the "Lent" entry. But the existing test only checks what is listed. It never taps an entry. So a task notification for a request addressed to someone else is probably still wired to the same response dialog as the admin's own requests. The tap handler likely decides from the notification type alone and not from whose request it is. The fix is to check the recipient before offering a dialog. Hiding the task from the list would be wrong, because the admin should still see it as information.

I'll extend the existing test rather than add a new one. After the listing assertions, click "Task: check the drill" and assert that dialog is null, using assertNull with screen() as the message. I still need to look at which property on the notification identifies the person who should answer it. Requests the admin does owe an answer to must keep opening the dialog, and the tests for those should stay as they are.